RxJava's Observable is imported under the unclear alias W92 in this mapper and in many other files. Readers have to look up the import to learn what W92 means, and that slows reviews. The code should use the plain Observable name everywhere, and its behaviour must stay exactly as it is.

ValidStateMapper imports io.reactivex.rxjava3.core.Observable as W92 and calls W92.combineLatest and W92.just. The false branch logs through Logger.debug and returns W92.just(HomeMapAction.Nothing). The alias hides a well-known type behind a meaningless name. Nothing in this file defines another Observable, so a plain import does not conflict with anything here. I am dropping only this alias. ObservableSource stays aliased as Ca2 for now, because renaming it would spread the change across every Function signature. I'd rather keep this step narrow.

The same alias appears in many sibling files: DeepLinkStateFlatMapper, GettStateMapper, IdleWaitMapper, CouponAfterStateMapper, AccountSwitcherSourceSelector, EtaStateMapper, JoinExistingAccountViewModel, RideStateFixtures and others. Every use needs rewriting along with its import, or the build breaks on an unresolved W92. The change is purely about names, so no new tests are needed. Compiling cleanly is the real check, and the existing tests probably already cover the just(Nothing) branch and the combineLatest path.